When a villagers' home sits far from the world origin, its citizen-candidate scan lists followers as bedless even though they already have a bed in a nearby home. The bed check only looks near the world origin, so any home built more than a few hundred blocks from spawn is never seen. The scan should recognise beds in loaded homes around the home being scanned, wherever in the world that home is.

Right now hasBedInAnyHome takes only the level and the citizen's UUID. It hard-codes its search centre as BlockPos.ZERO, with a radius of 256, and walks the loaded chunks in that square looking for VillagersHome block entities that hold a bed for the citizen. For a home at x=400 the square around the origin never reaches it. So a follower who rents a bed there and then comes back to be scanned is offered as a candidate again. The scan code already has the scanned home's position as pEff, so the natural fix is to centre the search on that.

I'll add a BlockPos parameter to hasBedInAnyHome and pass pEff from the loop over citizens. The radius and the loaded-chunk-only rule stay as they are. Because the chunk bounds come from an arithmetic shift right by 4, they floor correctly for negative coordinates as well, so the square is still 16 chunks either side of the centre's chunk, 1089 chunks in all. The comments that talk about origin-relative chunk numbers need rewording to say the count is relative to the centre. Homes beyond the square, or in unloaded chunks, still go unseen. The Javadoc says so, and I'm not changing that here.

A test should put a home well outside the old square, 400 blocks out. It should rent a bed for its villager, set that villager to follow the player, and run the scan. The scan must report no citizens.